When a user switches the organisation or nature user in the hotbed gas calculation pane while data has unsaved edits, choosing Cancel in the "save changes?" dialog still switches, so the edits are silently lost. Cancel should abort the switch and keep the current data.

Today natureUserChange asks with a YES_NO_CANCEL confirm dialog when isDirty() is true. It calls save() on YES and otherwise falls through. So both NO and CANCEL go on to the reset that forces a new shell lookup for the new organisation, and the unsaved data is dropped. The comment even says Cancel is treated like No. That defeats the point of offering three buttons, because the user has no way to back out.

The smallest fix is to return early on CANCEL_OPTION, so the pane stays as it is and nothing after the dialog runs. NO keeps its current meaning of discarding and switching. Closing the dialog probably returns CLOSED_OPTION, which still takes the switch path; I leave that alone for now, though it is worth a look. The comment needs updating to say Cancel keeps the current data. Whatever fired the event may already show the new selection. Whether the selector needs reverting to match still needs checking. A test should pin down three things: with dirty data and Cancel, the pane's data and dirty state stay the same; Yes saves and then switches; No switches without saving.